The response handlers that parse list data from the server name their local variables inconsistently. They use all-lowercase forms like jsonobject, jsonarray and radiobutton, while the rest of the code follows lower camel case. Local names across these handlers should use consistent camel case, such as jSONObject and jSONArray, so the parsing code reads uniformly and is easier to search and maintain. Behaviour must not change.

In this merchant list handler, onSuccess parses the body into a local called jsonobject and checks that its "code" equals "0". It then pulls data.list into jsonarray and feeds each entry through Gson into merchantList. On page 1 it first rebuilds the list with a placeholder at index 0, and MerchantItemClickListener depends on that placeholder. When the code is not "0" it shows "msg". The sibling handlers (list, auth, group, promotion URL) use the same all-lowercase names. The group handler also has merchantgroupbean and radiobutton. I want one naming convention everywhere, so I rename these locals to jSONObject, jSONArray, merchantGroupbean and radioButton in every handler at once rather than one file at a time.

This is a pure rename inside method scope. The control flow, the placeholder insertion, the single notifyDataSetChanged and the JSONException catch all stay exactly as they are. The only risk is a missed occurrence, which the compiler would flag, or a new name shadowing a field. These names are local, so that is probably not an issue, but I'll check each class. No new test is needed. Existing behaviour should hold: for page 1, index 0 is still the placeholder and items follow, and a non-"0" code still shows the message.